In the radio button layout's checked-state callback, the boolean parameter is named `b`, which says nothing about what it means when reading the forwarding logic. Please give it a descriptive name so the listener notification code is self-explanatory, with no change in behaviour.

The layout's `onCheckedChanged(CompoundButton view, boolean b)` runs when a child button toggles. When not already `updating`, it sets `updating`, deals with the previously checked id if `checkedId` is not -1, clears the flag, and calls `setChecked(view)`. It then forwards the event to every registered `OnCheckedChangeListener`, but only when the flag is true. The comment there says listeners hear only a button becoming checked. With the flag called `b`, a reader has to work out from the interface contract that it is the new checked state. Renaming it to `isChecked` matches the listener interface's conventional name and makes the guard read naturally.

This is a pure rename inside one method, so the condition, the loop, and the argument passed to listeners all keep the same meaning. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of the listener behaviour should still pass unchanged. In particular, they should confirm that listeners receive true for the newly checked button and nothing for the one being unchecked.